In the comment list, the like count ("dianzan") stays red on comments the user has not liked once they scroll. A row that showed a liked comment is reused for another comment, and the red text carries over. Each row should show red only when its comment's like flag is "1". Other rows should show the layout's normal text color, so users see like status correctly.

In onBindViewHolder the adapter sets holder.dianzan to Color.RED when the comment's getDianzan() equals "1". It never sets the color back in any other case. RecyclerView recycles MyHolder instances, so a holder that once bound a liked comment keeps its red text when it later binds an unliked one. This is the usual stale-state bug from setting view state in only one branch.

The fix needs an else branch that restores the default color. I could hardcode something like Color.BLACK or Color.GRAY, but that would override whatever the layout or theme defines and lose any pressed or disabled states. Instead I read dianzan.getTextColors() in the MyHolder constructor, before anything tints it, and store the ColorStateList on the holder. The else branch then reapplies it. Capturing it per holder is correct because the constructor runs before the first bind. I guard against dianzan being null when I capture the colors, though binding would already fail earlier in that case. A test should bind a liked item and then an unliked item to the same holder, and check that the second shows the original text colors rather than red.